The click listeners for the audio import detail screen and the meeting detail screen declare a local `tag` in each mode branch, copied from the activity's `defaultState`, and never use it. This is noise and lint warnings. Remove it without changing click behaviour.

In AudioDetailImportClickListener, every branch of the `when(mode)` in `onClick` starts by assigning `AudioDetailImportActivity.defaultState` to a local `tag`. Nothing reads it afterward. Mode 0 just calls `activity.finish()`. Mode 1 reads the `tvTop` text and builds a send intent. The else branch drives the player based on `getPlayerState()`. MeetingDetailClickListener has the same pattern, with `MeetingDetailActivity.defaultState` in its branches. I could turn `tag` into a field or pass it somewhere, but no branch needs it, so deleting the declarations is the cleanest fix.

Reading a static `defaultState` probably has no side effects, though I should check that it is a plain field and not a getter that does work. I also need to check whether `defaultState` is still used elsewhere before thinking about removing it. A test should confirm that each mode still finishes, shares or toggles playback as before.